After a chip read fails with error ordinals 10 to 12, the guideline reappears but the image store stays cancelled, so the user's next scan probably cannot go through. When a read result arrives, the UI timer is cancelled instead of being told that a result came in. Both should let the next read proceed.

On errors 10 to 12 the fragment clears state.session, resets deps.uiScheduler, calls deps.imageStore.cancel() and shows the guideline again. These errors lead the user straight back to scanning, so leaving the store cancelled is the wrong end state. I call deps.imageStore.open() instead, which clears the scan's cancel and error flags so the next attempt starts clean. I keep the early return that skips the reset and TaskRunner kind 2, and I update the comment to match. I still need to check that open() is safe to call when the store was never cancelled.

At the end of result handling, ctx.uiTimer.cancel() runs for every ordinal, including those that write no result. I switch it to ctx.uiTimer.onResult() so the timer learns that a result arrived. This follows the controller's move of nfcSession from finish() to onResult(). A test should check, for each of ordinals 10, 11 and 12, that the image store is reopened and that the reset path does not run. It should also check that onResult() fires for every ordinal, including those that produce no result.